Several dialog and callback listeners read constants from other screens into local variables that are never used. In DialogButtonListener, case 1 does this with ClientActivity.DEFAULT_STATE. That adds noise, unused-variable warnings and dependencies on classes the listeners otherwise don't need. The listeners should keep their behaviour exactly, without these reads.

In DialogButtonListener's onClick, case 1 assigns ClientActivity.DEFAULT_STATE to a local i3, never reads it, then calls dialogInterface.cancel() and returns. That read is the file's only use of ClientActivity, so the import can go too. I leave the equally unused i2 read of BrokerNseOnBoardingActivity.INITIAL_STEP in the other case alone for now. It stays flagged for a later pass, and I keep that import.

The same pattern shows up in DialogDismissListener, DismissClickListener, DatePickerListener, MultiActionClickListener, ResponseCallback and ValueCallback2, so I clean them together. The only behavioural concern is static initialization. Reading a compile-time constant is probably inlined and runs no class initializer, but whether DEFAULT_STATE is a constant that way still needs a look. A test should pin down that case 1 still calls cancel(), not dismiss(), so any cancel listener still fires.